The click listener for the main screen's buttons no longer lines up with the rest of the activity code. It refers to an interstitial ad type, ad callback classes nested in MainActivity, a permission helper and a field `f` on the activity. None of these match how MainActivity and its standalone fast and custom remover callbacks now declare things, so the listener probably does not build. The exit-dialog "yes" button, the fast remover button and the custom remover button should behave as they did before, using the same ad, permission and back-navigation APIs as the rest of the activity.

The listener switches on `action`. Cases 0 and 2 only dismiss `exitDialog`. Case 1 dismisses it and then calls `mainActivity.f.b()`. It is unclear what `f` is, and the class comment only says this button closes the dialog and calls `f.b()`. Case 3 and the default branch each do the same thing. If `interstitialAd` is non-null, they show it and attach a `MainActivity.FastRemoverAdCallback` or `MainActivity.CustomRemoverAdCallback`. If not, they compare `checkPermission` for WRITE_EXTERNAL_STORAGE with 0. On a mismatch they request the permission with code 2 through `permissions.PermissionHelper`. Otherwise they show `loadingDialog` and go on to Select_Image_Activity.

The cause is a mismatch with the code around the listener. MainActivity declares `interstitialAd` as the ads SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. The two callbacks are top-level classes in the activity package, extending `FullScreenContentCallback`. Those callbacks request permission with `ActivityCompat.requestPermissions`. The listener's `interstitial.InterstitialAd`, nested callback names and `PermissionHelper` resolve to none of these, and `f` is not something I can use for back navigation with confidence. I'll import the SDK `InterstitialAd`, construct `FastRemoverAdCallback` and `CustomRemoverAdCallback` directly, and use `ActivityCompat.requestPermissions` with the same array and the same request code 2.

For case 1, I'll forward the back press to `getOnBackPressedDispatcher().onBackPressed()` rather than hunt for a field. The dispatcher is the supported way to pass a back press on from a component activity, so it runs through any registered callbacks. With none registered, it falls back to the activity's default back behaviour. That gives a "dismiss, then act as if back was pressed" meaning. One thing still needs a look: how MainActivity handles back itself. If it registers a dispatcher callback that opens `exitDialog`, this path could reopen the dialog instead of leaving. If it overrides `onBackPressed` to show the dialog, the dispatcher's fallback probably goes to the framework's default rather than that override. Either way I need to confirm that "yes" actually exits.

I am not touching the rest of the flow. The non-null check on `interstitialAd`, the `checkPermission` call with `myPid()` and `myUid()`, and the `loadingDialog` handling stay as they are. Case 3 stays the fast path and the default stays the custom path. Cases 0 and 2 stay dismiss-only. The callbacks already clear `interstitialAd`, request permission or open the next screen, and queue the reload. So the listener only needs to hand them the activity. I'll update the class comment so case 1 describes passing the press to the back dispatcher rather than `f.b()`. Other files that reach the callbacks through the nested names, or use the old permission helper, probably need the same fix, and I'll search for them.

A test should pin down each branch. Action 1 dismisses `exitDialog` and results in a back dispatch, meaning the activity finishes or the registered callback runs. Actions 0 and 2 only dismiss. For action 3 with a loaded ad, the ad is shown and its full-screen callback is a `FastRemoverAdCallback`. Any other action gets a `CustomRemoverAdCallback`. With no ad and the permission missing, a request for WRITE_EXTERNAL_STORAGE goes out with code 2 and no activity starts. With the permission granted, `loadingDialog` is shown and Select_Image_Activity is started.